Two tests in SceneRgbwTest walk through the same camera flow step by step. One picks a camera photo for a scene from the tab, the other from the scene editor. Each grants storage and camera permissions, catches the capture intent, checks the FileProvider authority, writes a light picture to the output Uri, and returns RESULT_OK. The two copies differ only in the activity they act on, so a change to the flow has to be made twice and they can drift apart. I want that sequence written once and shared by both tests, with each test checking exactly what it checks today.

Right now two tests repeat the same block. The one that drives the tab (it clicks scene 3 and picks "select camera") and the one that drives SceneActivity through activity_scene_layout_btnSelPic both run the same steps. They grant WRITE_EXTERNAL_STORAGE with request code 113 and CAMERA with 111, take the next started activity-for-result, and read MediaStore.EXTRA_OUTPUT as a Uri. They assert the authority is "com.Welrerio.LEDBluetoothV2.provider.places", write picture(LIGHT) as a PNG through the content resolver, and feed RESULT_OK back. After that the tests go different ways: one crops to LIGHT and answers "Shot", the other crops to DARK and checks a lamp pixel.

The only real difference between the copies is the receiver, tab or s. There is also a stray comment in the tab version explaining why storage is needed. Nothing about the flow depends on which activity runs it, because grant, shadowOf and the content resolver all work on any Activity.

I'll add a private static helper that takes an Activity and returns the photo Uri, since both callers pass that Uri's string to cropAs. The "photo and its crop are files" explanation moves into the helper's Javadoc, along with a note that the camera app writes through the FileProvider. The helper has to declare IOException because of the try-with-resources on openOutputStream; the callers probably already do.

I thought about folding the pick(...selectecamera) step, or even the cropAs step, into the helper too. I'm keeping the helper narrower. The click that opens the chooser differs between the two tests. The crop colour differs as well, and cropAs is already its own helper. Stopping at "permissions granted, photo taken, Uri returned" keeps each test's own setup and result visible at the call site. The third test nearby sends RESULT_CANCELED instead of a photo, so it stays as it is.

The order of the steps matters. The storage grant must still come before the camera grant, and the capture intent must be read only after both grants, so getNextStartedActivityForResult returns the camera intent and not something earlier. The helper keeps that order exactly, and it keeps the authority assertion, so both tests still check the FileProvider authority. No production code changes. Success means both tests still pass with the same assertions: the LIGHT crop path and the DARK lamp pixel at (25, 25). If they pass, the shared helper behaves exactly like the two copies it replaces.